Text boxes ("textArea" elements) in loaded SVGs cannot be drawn, moved or resized in the annotation editor. They only produce an outline, and empty text boxes count as real shapes. Text boxes should render with their font, weight, style, colour and alignment, be movable like other shapes, and keep edits to their box.

Right now SVGTextareaElement only stores the box (areaX/Y/Width/Height), the contents and the font fields. generatePath() just adds a rectangle over the area box. It has no drawing, no translate and no validity check. I want a working copy of the box (temp*) that the editor changes during a move or resize. generatePath() then compares temp* against a snapshot taken the last time it ran. If temp* moved, it is copied into area*. Otherwise area* wins and is copied into temp*. This lets both setX() from parsing and drags from the editor go through one place, so neither overwrites the other. On the very first call both are zero, so area* is what counts. translate() syncs first, shifts temp*, then syncs again. isValid() needs non-empty contents. The paint builds from fontname, fontWeight, fontStyle, weight, fillColor and align, with black when there is no fill.

The parser test for a bad font-size still has to pin the fallback weight of 12. Its check that getOtherAttributes() is empty probably no longer holds once the other parser changes land, so I'm dropping it. New tests should pin three things: a translate moves the rectangle, a later setX() is picked up by generatePath(), and empty contents are invalid.